The search field and its result rows are still built from their own one-off helpers. Meanwhile the theme palette and the zero-argument action used across the player screens have been unified. The search area should render its placeholder and leading icon from the shared palette. Tapping a result row should go through the same action path as the rest of the app, so theming and click handling stay consistent everywhere.

Today this composable builds the field colours from the state's primaryText and accent. The placeholder is a ThemedContent over the state with kind 3. The leading icon is a TintedContent over hintColor with kind 1. The row click goes through a CallbackAdapter of kind 4, which is remembered and rebuilt only when onTap changes or nothing is stored yet. The palette is now IrisColors extending AppColors, so the placeholder content can take the IrisColors palette directly. I cast the state to IrisColors when building it. That cast is the edge case I need to confirm: every caller probably passes an IrisColors, but any other AppColors subclass would fail at that point.

I keep the same lambda keys, so the compose slot identity doesn't shift. The leading icon becomes the coloured-icon content over the same hintColor. For the tap, I use the playback ActionRunner in mode 4. Any mode other than 0 simply runs the wrapped action, so a row tap still calls onTap. ActionRunner now also implements the ActionCallback interfaces, so the existing cast for onRowClick should keep working, though I'll check it against the type actually assigned. The remember logic stays as it is. A test should show that a tap invokes onTap exactly once. It should also show that the handler instance survives recomposition when onTap is unchanged, and that the placeholder and icon use the hint and text colours.